The Target class still talks to the engine, its fuse particles and its own Entity base through method names the rest of the bomber package no longer uses. Neighbouring classes such as SplitView, Plane and Bomb have already moved to the current engine API, but Target has not, so it no longer builds. Any override still under an old name would also silently stop being called. Target should use the same engine, math and overlay calls and the same override names as its neighbours. Its gameplay behaviour must stay exactly as it is.

Today Target calls engine.spawnExplosion when its lifetime runs out, spawnParticles on every arm and disarm, and addEntity to register its fuse Debris. It places that fuse sprite from engine.getCamera().getViewY(). It drives the fuse with emit and kill and scales dx through MathUtil.scaledStep. It also overrides getBody (typed Body), getSize, onArm and getDepth. The neighbouring classes now use spawnOrb, getLoader().playSound, addOverlay, getMap().getColumns(), Debris.spawn and finish, MathUtil.toByte and toPixels, and the getRadius and CollisionBox-style naming. Target is left behind, so it needs the same renames.

I'm doing a straight rename, not a wrapper or shim that keeps the old names. The other files switch directly, so Target should do the same, and every call site keeps its arguments. The explosion still gets 8192 and 3072. The bursts keep types 1 and 0 with 8, 5 and 30, and the fuse is still spawned with -1, type 1 and the random -1000 to 7000 lifetime. The fuse sprite's line height now comes from getMap().getColumns(), wrapped in MathUtil.toFixed, which matches Plane and Bomb. The nearby comment about the view line height will read a little loosely afterwards, but I'm leaving it alone here.

The overrides are the real hazard. If the base Entity now declares getRadius, getDefense, onTile and a CollisionBox-typed getBody, then a leftover getSize or onArm in Target would still compile as an ordinary extra method. The engine would never call it and would use the base default instead. Under that assumption, onArm would be worse than the others, because arming, the fuse blink and disarm-ends-target would all quietly stop. So every override has to move to the exact new signature. getBody now returns a CollisionBox, still null, and getRadius still returns 0, getDefense still returns 1024. I still need to confirm that Entity really declares these names, and that MathUtil.toByte clamps or truncates the same way scaledStep did, since it feeds the burst velocity.

Edge cases stay as they are. The blink timer still subtracts BLINK_PERIOD so the remainder carries over. The fuse is created only when fuseSprite is null. onHit, disarm and dispose each finish the fuse only if it exists. The lifetime check still spawns an orb only when blastPower is greater than 0. A test should check four things. First, a target past its lifetime with positive blastPower spawns one orb at its position and returns 1. Second, arming toggles a type-1 burst, disarming emits a type-0 burst, and disarming sets state 2. Third, the fuse sprite is added as an overlay only once. Fourth, onTile, getRadius and getDefense are actually reached through an Entity reference.